When the user is on any screen of the app other than the main screen, such as a chat room, incoming pushes still turn into system notifications. They should be handled in-app whenever any app screen is in front. A notification should appear only when the app is in the background.

Today MainActivity.isVisible is set in MainActivity's onResume and cleared in its onPause. So once a chat room or any other screen opens over the main screen, the flag drops to false. FcmListenerService then treats every message as a notification, and the chat-room refresh branch never gets a chance. It also decides whether to open SplashActivity from this flag. I'm moving ownership of the flag to the shared base screen, probably BaseActivity's resume and pause, and removing the MainActivity hooks. That way the flag means "some app screen is in front". I'm keeping it a single static boolean rather than adding a per-activity counter. That relies on the next screen's resume coming after the previous screen's pause, as Android orders them. The service's comments need to describe the new meaning.

A side effect is that MainActivity can now handle pushes while stopped. Its tab switch uses commitAllowingStateLoss so that a replace after save doesn't throw. To test this, the harness needs to cover the main screen the way Android does: pause main, resume the top screen, stop main. A push that arrives while covered should refresh the room or be handled in-app, not become a notification.